The Announcement class keeps a vague field called "extra", which really holds the absolute path of a cached announcement picture. Callers in the service and the reservation screen cannot tell what it means. Give it a name that states its purpose so the code is easier to read and harder to misuse.

Announcement has a String field `extra` that is not read from JSON and stays null until `setExtra` is called. In YtService the setter gets the absolute path of the cache file built from the picture name, and only after that does the code check whether the download has finished. ReserveCarActivity then reads `getExtra()` to fill `messages` and to decide whether the images need reloading. The value is always a picture path, so the generic name only hides what it means. I'll rename the field, setter and getter to picturePath, keep the types and the null-until-set behaviour, and update the javadoc to match.

This is a pure rename with no change in behaviour. Every caller has to move with it: the YtService setter call, the getter use that fills `messages`, and both getter uses in ReserveCarActivity's comparison. I still need to search the project for other `getExtra`/`setExtra` uses on Announcement, including reflection or serialization that might depend on the old name. The reload check dereferences the stored value without a null check, and that stays as it is. A test should confirm that a path set through the setter comes back from the getter unchanged, and that it stays null when never set.